The in-game table packet handler for the two-player board modes no longer compiles. The player and dialog classes it refers to have been renamed elsewhere in the project. It should follow those new names so the winner announcement, coin payouts and the scrollable details dialog keep working as before.

Today, PacketHandler looks up table players with GameTable.findPlayer and stores the result in a local typed as Player. It does this when announcing the winner through askPassword and when crediting coins with splitCoins on totalCoins plus rscGw. It also imports screen.MessageDialog2 to replace the details dialog's lines once every record has been parsed. Elsewhere in the project the player type is now Unit2: GameTable's loops and showPlayerMessage use it, as do KickPlayerAction, ShowPlayerInfoAction and Mob. So findPlayer probably returns Unit2 now, and the Player locals here no longer type-check. The dialog singleton referenced here is now ScrollDialog.

The fix is to retype the two locals, p2 and p3, as Unit2. I also switch the lines assignment to ScrollDialog.getInstance() and drop the stale MessageDialog2 import. ScrollDialog is left unimported, so I still need to confirm it resolves from this file's package. A cast at the call sites would be worse than using the new type directly. Behaviour should not change: the same fields (name, totalCoins) and splitCoins are used. A test should check that the win notification still shows "<name> Won", that the coin total grows by rscGw, and that the dialog lines are replaced only after parsing finishes.